Several comments in the guide-screen tests describe NavigationHandler wiring as something that "now" happens, as though it had just changed. That phrasing only made sense right after a past change. Today it reads as a stale changelog note and makes readers wonder what the earlier behaviour was. The comments should state plainly which holder or listener each NavigationHandler case takes, so they keep describing the current code without pointing to an earlier state. Test behaviour should not change.

In the test class, four comments explain why certain assertions hold. NavigationHandler 16/17 take GuideMain's DocumentGuideHolder, so EPF is reachable. NavigationHandler 10 takes the validator's CardGuideHolder. NavigationHandler 11 takes the document screen's DocumentFillClickListener. NavigationHandler 13-15 take the EPF screen's EpfServiceClickListener. Each one says "now take(s)". That wording records a transition rather than a fact, and once the change behind it has settled it only adds noise and invites questions about what came before.

The smallest fix is to drop the word "now" and keep the rest of each sentence word for word. The handler numbers, holder names and screen names stay exactly as they are, so the comments still tie each assertion to the wiring it depends on. I considered rewriting the comments more fully or deleting them. Deleting would lose the useful link between an assertion and its handler. A broader rewrite would risk saying something I have not checked against the handler code. Before touching the text I still want to make sure the named types really are what those handler cases receive, but the edit makes no claim about them beyond what is already written.

Only comments change. The assertOpens and assertGuides calls, the resource IDs, the guide titles and the launched screen classes all stay untouched, so no test needs adding or adjusting. The existing tests should pass exactly as before, which confirms the edit changes no behaviour. I also want to look through the rest of the file for any other "now" phrasing of the same kind so the wording stays consistent.